The settings screen and the "myself" presenters and fragments still call the app's own helper classes for toasts and background work, PrefsManager's "2"-suffixed accessors, and older method names on DataReporterManager and the presenter base. We want these callers to use the shared library utilities and the standard method names instead, so one set of helpers is kept instead of near-duplicates. Behaviour must not change: the same preference keys and defaults, the same toast messages, cache deletion still off the UI thread, and data reporting still calling back into the activity.

Right now MySelfSettingActivity gets the eye-protection switch state through PrefsManager's getBoolean2 and saves it with putBoolean2 under "eye_protection_mode_switch", defaulting to false. The debug server picker stores 0 through 4 under "service_url_common_test" via putInt2. Clearing the cache hands its file deletions to ThreadPoolHelper. The delayed logout message goes through ToastUtil. The data report goes through DataReporterManager.reportOnlineClass. The presenters in the same area (VercodePresenter, UserInfoPresenter, PhoneNumberPresenter, UserInfoUpdatePresenter, GoldCoinPresenter, PasswordResetPresenter) and the two password fragments also toast through ToastUtil.

The reason for changing this is to converge on one set of helpers. The videoplayer module already gives PrefsManager. Its util package has a ToastUtils. The hetaolive module has LiveThreadPoolUtil. The app-local ToastUtil and ThreadPoolHelper and the "2" accessors duplicate that. The reporting method name reportOnlineClass is misleading: this call reports a generic bean and passes a callback. reportBeanWithCallback says what it does. The presenter's call(this) is also unclear compared with attachView(this). I could keep thin app-local wrappers that forward to the shared classes. But that keeps the duplication I want gone and invites new callers back onto them, so I would rather repoint every caller directly.

The riskiest part is the preferences. If getBoolean/putBoolean and getInt/putInt use a different backing file or key prefix from the "2" variants, users who already turned on eye protection would silently lose it. The debug server choice would also reset. I still need to check PrefsManager to confirm that both families hit the same store. If they don't, the plain accessors need a migration step. The keys and the false default stay exactly as they are.

For the thread pool, the cache-clear Runnable deletes zip files in picDir and then the "stage/" content. It must keep running off the main thread. I need to confirm that LiveThreadPoolUtil.getInstance().execute really dispatches to a background executor and doesn't post to the main looper. The dialog still closes at once with no completion notice, and I'm not changing that. For toasts, ModifyPwdObtainVerCodeFragment passes a string resource id while every other caller passes a String. So ToastUtils.show needs both overloads, and I should check that it shows on the main thread. The presenter onFailure callbacks arrive through ResultCallback, and I haven't confirmed which thread they run on.

Other code that depends on these names also has to move. That includes any remaining callers of ToastUtil, ThreadPoolHelper, the "2" PrefsManager methods, reportOnlineClass and the presenter call method, across files I haven't touched yet. Each of those classes should only be deleted once nothing references it. The activity still passes itself as the reporting callback, so its callback interface has to match what reportBeanWithCallback expects.

Tests should pin down a few things. Toggling the eye-protection switch writes the boolean under "eye_protection_mode_switch", and a fresh read returns it, with false when nothing is stored. A value written by the old accessor is read back by the new one. Each debug server option stores its index 0 to 4. The cache-clear work runs on a non-main thread. The verify-code error toast appears for both the resource-id and string paths. Presenter failures still toast only while a view is attached, and GoldCoin and PasswordReset keep their current ordering of showError and the toast.